The adapters built on the shared recycler base class each name their per-item hooks differently: some use convert, some bindData, and the listener hook is bindListeners or bindDetailClick. The base class is moving to one agreed pair of hooks and a renamed context accessor. The knowledge-point adapter must follow that contract so it still compiles and its binding and click code still runs.

Right now KnowledgePointAdapter overrides convert to fill in the row. It sets the style text, the wrong count, the total with the topic_nub suffix, and the accuracy label with the percent. It also sets the RoundProgressBar's progress. A separate bindListeners override attaches the click handler on ll_detail. The sibling adapters use bindData or bindDetailClick instead, so the base class can't rely on one set of names. The base is being reworked around convertItem for data and convertItemExtra for listeners, with getContext3 as the accessor for resources. Since every override carries @Override, leaving the old names would stop the build. Without the annotation, the methods would simply never be called.

I'll rename the two methods and switch the accuracy label's string lookup to getContext3. I won't add compatibility aliases in the base, because that would keep the naming drift alive. The bodies stay as they are, including the direct use of the context field for topic_nub. Other adapters need the same renames; whether any caller still relies on plain getContext needs a look. A test should bind one KnowledgePoint and check the accuracy text, the progress value and that ll_detail has a click listener.